The message author binding no longer matches the shared binding base class or the author entity it reads. It refers to old field names and reads author fields directly instead of through their getters. It also has no way to receive a new header state. It should build again, and assigning a header state should refresh the author's name and avatar the same way assigning a participant already does.

Right now the binding's execute step reads the header from `mState` and the gift from `mParticipant`. When the 0x5 bits are dirty, it reads `stateAuthor.avatarUrl` and `stateAuthor.userId` as plain fields. The sibling bindings are moving to `this.`-qualified base fields and to the author's `getName()`, `getAvatarUrl()` and `getUserId()`. So the fix here is probably the same: read `this.state` and `this.participant`, and switch the author reads to the getters. A flag-setting setter for the participant exists, but I don't see one for the state in this class. I'll override `setState` and shape it exactly like `setParticipant`. It stores the field first, then sets dirty bit 0x1 under the lock, then calls `super.s()`, which is probably the rebind request. Storing before flagging means an execute pass that sees the bit reads the new header.

Bit 0x1 falls inside both the 0x5 avatar mask and the 0x7 name mask, so a new state recomputes all three values. The existing null handling stays in place: a null state or a null author leaves the values null. A test should set a state and run the pending bindings, then check the name, avatar URL and user id. It should also confirm that setting only the participant raises just 0x2.